MixedValueSupplier no longer lines up with the reworked AwsKeyProviderHolder and PlayerHolder, which no longer offer the static members it reads. The supplier should reach both holders through their current access paths so it builds again, while returning the same values for each variant.

For variant 1, the supplier reads the AWS key through a static getter on AwsKeyProviderHolder. For the default branch, it reads the static field PlayerHolder.lazyValue into a local that is never used, and then returns a fixed string. Both holders have probably been turned into Kotlin singletons or companion objects elsewhere, so those static members are gone. I need to go through the singleton instance for the AWS holder and through PlayerHolder's companion accessor for the lazy value. Each branch should still return exactly what it returns today.

I keep the unused local rather than drop it. Reading it may trigger the lazy factory's initialisation side effects, and the default branch should keep that read. Variant 2 already goes through AppContextHolder.Companion and stays as it is. Any other callers of the old static members probably need the same update, so I'll search the project for them. A simple test should check that variant 1 returns the provider's key and that the default branch still returns the same string.